The tasks list adapter no longer builds now that the plan model and the app-wide logic singleton expose Kotlin properties instead of Java-style getters and methods. Its constructor-time setup leaves early when no plan with addresses is selected, which Kotlin does not allow in an initializer, and it still asks the selected plan whether it is a line plan with a method call. The adapter should compile again and behave exactly as before: same context cast, same refresh, same service and direct-delivery badges.

Today the adapter's init block reads AppLogic.instance.selectedPlan and uses a bare return when the plan or its addresses are null. Kotlin rejects return inside an initializer, so this cannot stay. Otherwise it casts the context to TasksActivity and calls notifyDataSetChanged. Further down, getView checks selectedPlan?.isLine() twice: once to show the temperature icon for pickups, and once to decide whether the direct-delivery badge is evaluated against directDeliveries. Since the plan's line flag is now a property, those calls no longer resolve.

The smallest faithful fix is to invert the guard: run the cast and the refresh only when the plan is non-null and has addresses, and do nothing otherwise. That keeps the existing contract from the comment: activity stays null when no plan with addresses is selected, and getView then binds no row data. I could restructure with a lateinit or a nullable cast, but that would change when the cast can fail and what getView sees. A straight conditional keeps behaviour identical. For isLine I only drop the call parentheses. The null-safe comparison with true stays, so a missing plan still counts as not a line plan.

The same migration hits the other callers: getInstance() becomes instance, setters become assignments, nullable DeliveryAdressType.from results are compared to true, and formatWeight is called as a function. Those belong with this work. A test should check that constructing the adapter without a selected plan, or with a plan whose addresses are null, does not cast the context. It should also check that with a line plan, pickup rows still show the temperature icon and the direct-delivery badge as before.